The schedules overview's duration column is only checked against its own formatter, so the test would pass whatever text it shows. Pin the visible format: 65 seconds should read "1min 5s", and durations under a second should read "< 1s", not a misleading zero.

The current test in SchedulesOverviewTableConfigTest gets the COLUMN_SCHEDULE_DURATION value for the partial task. It compares that value with ScheduledTaskAndMonitorsTableConfig.formatDuration(65000). This only proves the column routes through formatDuration. If the formatter changes its units, spacing or rounding, both sides change together and the assertion still holds. What users actually see in the table is never pinned down. I want literal expected strings instead, so the test fails when the displayed text changes.

For the existing 65000 ms case, I'll assert "1min 5s" directly on the column value. The interesting edge is sub-second durations. For 500 ms, a naive seconds-based formatter would probably print "0s" or nothing, which looks like the task didn't run. I'll call formatDuration(500) and expect "< 1s". I still need to check that formatDuration really produces both strings. If it doesn't, the formatter has to be adjusted to match them.